The chat UI restart lambdas, MessageEditLambda among them, spell out fully qualified names like kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in class declarations, fields, constructors and casts. This makes signatures long and hard to scan. They should read cleanly with short type names, with no change in behaviour.

MessageEditLambda implements kotlin.jvm.functions.Function2 by its full name. It stores an $onAction field of that same fully qualified type, takes it in the constructor, and in invoke casts the first argument to androidx.compose.runtime.Composer, again written out in full. The bit-0 handling of $changed before updateChangedFlags, and the re-run of PollResults with the captured message, timestamp, text and action, are not part of this cleanup. The only problem is noise: every type reference carries its package.

I am adding imports for Composer and Function2 and using the simple names in the implements clause, the field, the constructor parameter and the cast. The names already in use, Message and UnitValue, are imported, and nothing in the package clashes with these short names, so the types resolve as before. The same treatment applies to the sibling lambdas: MessageItemContent, MessageMenuLambda, MessageActionLambda2, PickerLambda and OtpContentLambda. That keeps the style consistent. No behaviour test is needed. It is enough that the project still compiles and the existing tests for these composables still pass.